The magazines drawer still refers to the section navigation-source enum as a member nested inside UsageEventV2. Across the codebase that enum is now used as its own type in flipboard.objs, so the drawer has to refer to it the same way to keep building and to keep logging "user_section_list".

When a user picks a magazine, the drawer checks the root screen style. With Feed_First it casts the activity to SectionTabletActivity and calls showSection. With TAB it casts to MainActivity and calls openSection. Both calls pass UsageEventV2.SectionNavFrom.user_section_list.toString() as the navigation source. The other files that change alongside this one import flipboard.objs.UsageEventV2$SectionNavFrom and its sibling types directly. So the enum is probably now a top-level type with that name, and the nested reference here would no longer resolve. The `$` in the name is unusual, but it is the name the project uses.

I will add the import and switch both call sites to the new type. I will keep the existing UsageEventV2 import, because other code in this file probably still uses it. The string passed on, user_section_list, stays the same, so analytics output does not change. A compile check is the main test. A small test could also confirm that tapping an item in either style still passes "user_section_list".